The AccountDetailListModel factory, like its sibling model factories, is written against types with unclear names (i_2, b_2, a_2). Nobody can tell what the factory depends on or what contract it fulfils without tracing them by hand. That makes the dependency-injection wiring hard to review and easy to get wrong. The factory should read in the project's real terms: the repository manager interface, the standard injection factory contract, and standard providers. Its behaviour must stay exactly as it is, so that each get() builds a fresh model.

Today AccountDetailListModelFactory implements b_2 of AccountDetailListModel. It stores three a_2 fields for the repository manager, Gson and Application, and reads none of them until get() runs. The static newInstance helper takes the providers themselves, not resolved values. It builds the model with repositoryManagerProvider.get() and assigns Gson and Application only afterwards, so the constructor cannot use them. Every call yields a new instance and nothing is cached. The logic is fine. The problem is that the signatures use names whose meaning is unclear, so the type of every parameter and the interface the class satisfies have to be guessed.

I mean to type these as IRepositoryManager, dagger.internal.Factory and javax.inject.Provider. These are the types the surrounding framework code expects, and the sibling factories for DataModel, WxBindLearnModel, StaffAddModel and AboutModel get the same treatment. Adding comments or aliases on top of the existing names would leave the real signatures just as cryptic. Other code that compiles against these factories would then still be tied to the unclear types. So the swap stays purely at the type level. The constructor, create(), newInstance() and the post-construction assignment order of Gson and Application stay as they are, and so does the choice to pass providers, not values, into newInstance.

The callers that call create() or the constructor, probably generated components, now have to pass Provider and IRepositoryManager-typed arguments. I still need to check them so that everything compiles against the new signatures. A test should pin down three things. Two get() calls return distinct instances. The model's constructor receives exactly the repository manager from its provider. Gson and Application are present on the returned instance but not during construction.